The smiley table in pod_text writes each emoticon as a concatenation, such as ":-" + ")", instead of as one plain literal. A few methods and anonymous overrides also end in a stray semicolon after the closing brace. Neither changes behaviour, but both make the code harder to read and draw style warnings. The same tidy-up is being made elsewhere: show_mess's emoticon list and the answer-intent variable names in the file-picker and message-picker activities. I want the table written plainly, with no stray semicolons and nothing behaving differently.

The smiles array builds entries like ":-" + ")" and "Др:-" + ")". Java folds these constant expressions at compile time, so each element is already the joined string. Writing them as single literals gives exactly the same values, and the comment above the array warns that set_s_v and settextsmiles switch on the indices. So the order has to stay exactly as it is. I keep all 23 emoticons in the same positions, and the "1#", "2#", … entries after them stay untouched. The backslash entry has to stay ":-\\" so it is still one backslash. The Cyrillic entries ("П", "Др", "Б", "Х", "Д") have to keep the same characters, not Latin look-alikes, because the Latin spellings sit at separate indices later in the list. The resulting literals line up with the array show_mess uses, which also helps anyone comparing the two.

The trailing semicolons sit after the method bodies of onClick, set_s_v's caller, onClickMenu and MyAdapter.getString. In Java these are empty declarations, so taking them out changes nothing. No other code should need to change. A test would check the smiles contents and length element by element against the current values, and confirm that settextsmiles still maps each emoticon to the same icon.